The call history screen can show stale contact names or an outdated list. Each refresh starts its own background contact lookup, and these lookups are not tied to the ViewModel. An older lookup can finish after a newer one and overwrite its result, and lookups keep running after the screen closes. Only the newest call list should reach the state, and work should stop with the screen.

Right now each call to this function starts a fresh `CoroutineScope(Dispatchers.Default).launch` that runs `updateRecentCallsWithContacts(recentCalls)` and then `fetchAndStoreCallInformationIfNeeded`. That scope is not owned by anything, so the work outlives the ViewModel. Nothing orders overlapping runs either. `_state.update` is atomic on its own, but a slow lookup for an older list can still write after a newer one and replace fresher contact data. I'll launch on `viewModelScope` with `Dispatchers.Default` instead, so cancellation follows the ViewModel's lifetime.

For ordering I'll keep an `AtomicInteger` generation counter. Each request increments it before launching and remembers its own value. Inside the coroutine I enter a `synchronized` block on the counter and run the contact update only if the remembered value still equals the current one. A request that has already been superseded skips its write, and two updates can never interleave. I prefer this to cancelling the previous Job: it needs no job bookkeeping, and the fetch step still runs for every request. Because the lookups block while holding the lock, a newer request waits for the current one to finish. A test should fire two refreshes in quick succession and assert that the final state matches the second list. It should also check that nothing runs after the ViewModel is cleared.